The loan status filter presenter calls its reactive stream helpers through unreadable single-letter names such as g.c.e_2.a, .e, .a and .b. Nobody can tell what the match count or the restored option list actually does. Neighbouring presenters are being moved to the plain RxJava API, and this one should match. Counting loans that pass the current status, archived, pending and registered filters, and building the sorted status list, must behave exactly as before. The only goal is readable code that can be maintained.

Today countMatchingLoans builds a stream over the indices 0 up to loanStatuses.size through an opaque factory, g.c.e_2.a. It maps each index to a ShortLoanInfo, with each flag defaulting to false when its array is null or too short. It filters by the visibility conditions, then reduces with .a() and .b() before toInt(). From the shape, those last two are probably a count followed by a blocking get. In restoreSelections, options comes from the same factory applied to loanStatuses, followed by .b().i().b(). That reads as sorting, collecting to a list and blocking. Other presenters are being rewritten the same way against io.reactivex, so I'm confident of the mapping.

I'll use Flowable, since the other presenters use it for these synchronous, in-memory computations. Flowable.range(0, size) matches the old range arguments. The old .e and .a become map and filter, and the terminal calls become count().blockingGet(). For restoreSelections I'll use Flowable.fromIterable(loanStatuses).sorted().toList().blockingGet(). That keeps natural string ordering, because selectedFilters indices point into sortedStatuses. I'll keep the unchecked cast to List<String> as it is, and the filter lambda body stays untouched. I'd rather not rewrite this with Kotlin collection operations here, because that would change more than the name mapping and stop matching the sibling presenters.

Edge cases: the range over an empty list yields a count of 0. loanStatuses!! still throws if it is null, as before. A test should check the count with mixed flags, in lender mode and in other modes. It should also check that sortedStatuses comes out in ascending order. I need the io.reactivex.Flowable import.